When the receipt organizer is opened from the home screen's quick link, tapping a receipt's download only selects it and never shows it, because no file was asked for. Opened that way, a download should show the receipt, as on any other screen. Opened to pick a file, it should still select.

ReceiptOrganizerActivity takes the screen's standard click behaviors and always swaps the DownloadFile behavior for SelectReceiptBehavior. That fits when a starting screen launches the organizer to get a receipt back into a file it supplies in the intent. The home screen's quick link also opens the organizer but supplies no file. Opened that way, tapping a receipt's download tries to select it for a caller that never asked for one, so the user never sees the receipt.

I will make the swap depend on whether the intent carries MediaStore.EXTRA_OUTPUT. Without that extra, the organizer keeps the inherited download behavior from super's map. The map is built once and cached in behaviorMap. That is fine because the intent does not change for this activity instance. I will also update the doc comment. I still need to check that every caller that picks a receipt really passes EXTRA_OUTPUT, or those callers will quietly lose selection. A test should open the organizer from the quick link and confirm that a download shows the receipt. A second test should confirm that a launch with EXTRA_OUTPUT still selects it.